The plan-change eligibility provider imports `distinctUntilChanged` under the alias `toEventFlow`. The name makes readers think the flow becomes one-shot events, when it only drops consecutive duplicates. The code should use the standard name so its behaviour is clear, with no change in behaviour.

Today `PlanChangeEligibilityProvider` combines the maintenance-banner remote config stream with the plan-change eligibility stream. The result is a state that includes `isMaintenanceMode`. It then calls `toEventFlow()`, which is only `kotlinx.coroutines.flow.distinctUntilChanged` renamed through an import alias. The alias suggests event semantics, such as replay-once or consumption, that the operator does not provide. Anyone reading the provider has to check the import to learn what it does. So I'm dropping the alias, importing `distinctUntilChanged` directly and calling it by its real name. I'm keeping the operator instead of removing deduplication, because collectors probably rely on not getting repeated equal states.

Behaviour should stay identical, since the same operator runs on the same combined flow. Other files probably use the same `toEventFlow` alias and still need a look. A test should pin down that two consecutive equal combined states are emitted only once.